A failed write of a sound file leaves the app stuck. If building the sample or saving a sound hits an I/O error, the wait screen never goes away and the app never returns to ready. Running out of memory while sampling only keeps the capture when the start was at 0; after a start mark the capture is lost. Opening the file list during a recording does not pause the recording. A playback that fails to start still shows "playing". Failures should end cleanly with a short message, and the other cases should behave as described.

Today the thread that makes the sample has a catch for IOException that only prints the stack trace. Its doc comment says it retries until the update and rename succeed, so a disk that keeps failing keeps it looping and the user sits in front of the wait view. The save thread's loop runs once because finally clears mSaving. But ONSAVED is sent only from the media scanner callback, so a failed copy sends nothing and the UI waits forever. In the TOSAVE branch, WavReader.update or updateHeader can throw, and nothing in that branch catches it.

I want one failure event, ONSAVEFAILED, added to EventEnum. The sample thread sets mCreating to false and posts it. The save thread posts it from its catch. The TOSAVE branch wraps the trim or header fix in a try and posts it before breaking out. The handler hides mWaitView, clears mPlayingFile and mSaveHandler, sets READY, and shows "sorry : unable to write the sound file". When the failure comes from sampling and not from TOSAVE, it also calls setSamplingViewON(false) and mSamplingManager.popVariables(), so the effect and loop saved when sampling began come back. I prefer a single event to per-path cleanup in each thread, because the threads should not touch views and the handler already owns state changes. Retrying forever is not recovery when the storage is full or cannot be written. One thing still needs a look: whether other fields set during sampling or saving should be reset in that handler.

On out of memory in SAMPLING, the code keeps the capture only when mSamplingManager.mBegin == 0. I read -1 as "no start mark yet", so a start set at a mark past 0 is wrongly cancelled. Testing mBegin != -1 keeps any capture that has a start, and still cancels when no start exists. I will update the comment to match.

In the file-list path, the pause checks mState == State.RECORDING. The comment says a recording is paused there and resumed by onCancelPrevState, so the state I need is probably the one saved in mPrevState. By this point mState has likely already moved to a menu state, so the pause never fires. I will check mPrevState instead. In the play-file path, setState(PLAYINGFILE) runs after the try, even when BitstreamException or IOException stopped mPlayer.start. Moving it inside the try, after start, means a failed start does not claim to be playing. I also add WAITSAMPLING to the case group with MENUSAMPLING, SAMPLING, SAVESAMPLE and CREATESAMPLE, since it is a sampling state and was probably falling through to the wrong branch. I still need to confirm what that switch does for the others.

There are edge cases in the handler. TOSAVE failures must not pop the sampling variables, because none were pushed. The sample thread must clear mCreating itself so its loop ends. The TOSAVE break has to come before the size check, because that check reads the temp file.

For tests, one should start a recording and open the file list. The microphone sample count should stop growing after the current chunk and start again after cancel, with the message back to "recording...". Another should play a long file with stats that leave room for only a few seconds, set a start mark by tapping during play, and check that the run reaches "playing 'sample'...". A failure test that injects an IOException and expects READY with the sorry message would pin down the new path, if the harness can simulate write errors.